When a rounded-background span sits on a wrapped line other than the first, its background is drawn shifted. The offset includes the text of all earlier lines, not just the current one. This happens in both LTR and RTL layouts. The background should hug the highlighted text on every line.

In drawBackground, RoundBackgroundSpan measures the text before the span to find where the span starts on the current line. In LTR this gives this.left. In RTL it gives this.right, as right minus that width. The measurement runs with p.measureText(text, 0, this.start), so it always counts from the start of the whole text. On the first line that is correct. On a later line, where the line begins at start, the width of every earlier line is added in. The edge is pushed far past where the span really begins, often off the line entirely.

The fix is to measure from the line's own start offset, so only characters on this line before the span count. That branch only runs when this.start >= start, so the range stays valid. The branch where the span began on an earlier line uses the radius offset and does not need to change.

A test should cover a span that starts mid-line on the second or third line, in both layout directions. It should check that the left or right edge equals the width of just that line's leading text.